The screen-scaling helper that sizes the QR code on the DIY panel, and that other player controllers also use, has a class name and method names that say nothing about what they do. Callers are hard to read and review. It should have descriptive names, with the scaled sizes left unchanged.

Today the panel builds the address from the first host address and the RemoteLoader port. It then gets a pixel size by calling i111111l_2.i111111l(context, 210) and asks QrCodeUtil for a square QR bitmap of that size. The only problem is readability: the helper's class and method names are unclear. I am renaming the class to AutoFitHelper and this method to scaleDimension. I rename rather than add a descriptive wrapper so that two names for one operation don't linger.

The risk is in the overloads. Other callers also use i11111il, probably a second axis or a different rounding. It gets its own name, scaleDimensionAlt. The View-taking i111111l variant becomes scaleHorizontal. These must not be merged into one name, and every importer has to be updated. A test should check that the QR size for a given context is unchanged and that the project compiles.